The item-click callback interface lives nested inside the SessionUtils preferences helper. So adapters, fragments and dialogs that only want click callbacks must refer to it through that unrelated helper. Give the interface its own standalone home in the same package, so users reference it directly.

Right now TopicAdapter declares its `listener` field as `SessionUtils.ItemClickListener`. In `onBindViewHolder` it copies that field into a local `clickListener` of the same nested type before wiring the click. Many other classes do the same, in both Java and Kotlin: TopicAdapter, ChapterSubtopicAdapter, TasksAdapter, MediaAdapter, DownloadsFragment, QuizListFragment, ExamTypeDialog and more. The interface has nothing to do with session preferences, so nesting it there couples every list UI to SessionUtils for no reason.

I'm moving it to a top-level `app.prefs2.ItemClickListener` and updating every reference at once, because callers in both languages must agree on a single type. Keeping a deprecated nested alias would be possible, but a Java nested interface can't simply alias another, so a clean move is simpler. In TopicAdapter this means importing the new type and retyping the field and the local variable. The behaviour and the Ref-held lock flag stay untouched. Some files may still import SessionUtils for other uses, so I'll leave those imports alone. The check is that the project compiles and the clicks still reach their handlers.